The edit profile screen confirms a successful save through a helper imported from a bare `extensions` package, unlike the other `app.extensions` helpers it uses. The screen should confirm the save through the project's usual snackbar, keeping the same message.

On update success, `EditProfileFragment` currently calls `showSnackbarWithIcon` with the `save_snackbar_edit_profile` string and a `check` drawable. That helper comes from `extensions`, while `hideKeyboard`, `setOnClick`, `setupToolbar`, `showSnackbar` and `toParsedError` all come from `app.extensions`. A related checkout fragment is also moving off bare-package imports (`typography.*`, `components.*`) onto `app.*` ones, so this looks like the same cleanup. I'll switch the call to `showSnackbar`, which is already imported, and drop the `showSnackbarWithIcon` import.

This does lose the check icon. I'm accepting that rather than writing an icon variant under `app.extensions`. The message text stays the same, and the callback still fires only when `getUpdateSuccess()` emits. I still need to check whether any other caller of `showSnackbarWithIcon` remains. A test should confirm that a successful save still shows a snackbar with the edit-profile save string.